The home screen crashes if the user leaves it, or closes the app, while its network requests are still running. When an answer arrives, login status, feedback, app version, subjects, banners, popular subjects, videos, universities or combo offers, the callback runs against a fragment that is no longer attached to an activity. It then touches dialogs, views or toasts and crashes. This happens easily on slow connections, when someone switches tabs quickly, or when they back out of a screen. A late answer should simply be dropped, quietly, without crashing. The Gate, Combo, Subjects and Refer screens have the same problem.

Every request in DashboardFragment is enqueued through Retrofit, and its Callback is an anonymous inner class. That class keeps the fragment alive and runs on the main thread whenever the answer arrives. In onResponse and onFailure the callbacks dismiss progressDialog, read response.body(), fill adapters, and show errors with Toasty.error(getActivity(), ...). None of them first checks whether the fragment is still attached. Once the ViewPager lets the home page go, or the Dashboard activity is destroyed, getActivity() returns null. A toast or view built from it then fails, and the user sees a crash for a screen they already left.

The root cause is that the callbacks outlive the UI they serve. One fix is to keep every Call in a field and cancel them all in onDestroyView. That spreads bookkeeping across about a dozen requests, though, and a cancelled call still reaches onFailure, so a guard would be needed anyway. Checking isAdded() would also work. The simplest uniform rule is to return at the top of each callback when getActivity() is null. That value is exactly what the callbacks pass to the toast and the other UI calls, so it is the right thing to test. The check costs one line per callback, stays local, and is easy to apply the same way in GateFrag, ComboFrag, SubjectsFragment and ReferFrag, which have the same shape.

The guard has to come before anything else in the callback, including the progressDialog.isShowing() and dismiss() calls. The dialog belongs to the dead window, and if we return early we simply do nothing. I need to cover both onResponse and onFailure wherever both exist. Some callbacks, such as the university and combo offer ones, only get the guard in onResponse for now. Their onFailure bodies still need a look to confirm they touch no UI. The login-status callback can start a logout flow, and skipping it when detached is acceptable, because the next time the screen opens it checks again.

One edge case is a fragment that is detached and then reattached before the answer comes. getActivity() would then be non-null again and the callback would run normally, which is fine. Another is that the guard does not handle a view that is destroyed while the activity is still alive. In that case getActivity() is non-null but the views may be stale. I'm leaving that as it is rather than widening the change. The ViewPager keeps adjacent pages, and the case the tests reach is the activity going away.

The tests should recreate both ways this happens. In one, the user switches to the Gate tab and back to Home, then closes everything while the home page's requests are still out. In the other, the user opens combo subjects, comes back, and then the Dashboard goes through pause, resume, pause, stop and destroy while the combo list is being fetched again. After each, the test waits about a second so the answers land on the detached fragments, and it should finish without an exception.

In HomeTest I'll add a small helper, answersArrive, that spins `until` for a second. The combo test will use Robolectric.buildActivity so it holds the ActivityController and can drive the lifecycle down to destroy. That means importing Robolectric and ActivityController. The existing assertions stay, so normal behaviour while attached is still checked.